In the game screen's answer-check listener, the field and constructor parameter are named `answerView`. The view they hold is the clear button, which the listener hides once an answer is submitted. The name misleads readers and does not match the naming used elsewhere. It should describe what the view actually is, with no change in behaviour.

Right now `AnswerCheckListener` stores a `TextView` it calls `answerView`. When the answer is accepted, after incrementing `GameActivity.round` and setting `GameActivity.answerSubmitted`, it sets that view to `View.INVISIBLE`. Judging by how it is used, the view is probably the clear button beside the search field, not anything that shows an answer. `SearchTextWatcher` gets the same clearButton-style naming for its view, so I am renaming the field and the constructor parameter to `clearButton` to match.

This is a pure rename. The constructor still takes the same `GameActivity` and `TextView` in the same order, so callers probably need no edits beyond a check that they pass the clear button. The visibility logic stays the same. There is nothing new for a test to pin down; any existing test that the button goes invisible after a correct answer should still pass.